The expression panel listener on the create-task screen still updates the emoji toggle button through the fragment's old field name. The fragment now exposes that button under a different name, so the listener must follow it. Otherwise the icon stops switching between face and keyboard.

CreateTaskEmotionPanelListener does two things to the fragment's emoji toggle button. When the keyboard is hidden, it resets the icon to status_btn_face_normal. In onChange it shows status_btn_keyboard_normal while the face panel is up and the face icon otherwise. The fragment's field is being renamed from faceButton to smileButton, probably to match the layout or other screens. So this listener has to point at the new name or it will not compile. That rename happens in the fragment itself, and any other class that reads faceButton probably needs the same edit. I need to search the project for it.

Keeping a faceButton alias on the fragment would only leave two names for one view, so I will just update the references. The behaviour stays exactly as it is now: same drawables, same conditions. A test should confirm that the icon becomes the keyboard drawable when onChange gets true, and returns to the face drawable both on false and when the keyboard hides.